Three of the event accessor group objects have names, EventGroupC, EventGroupD2 and EventGroupE, that say nothing about what they hold: the state models, the layers and the render operations. Anyone reading the index that merges the groups has to check the header comment to know which is which. They should carry descriptive names instead.

Each group object holds a HashMap of class to EventAccessorInterface, and BRIVATIXEventAccessors merges them all through putAll. The header comment is the only place that says EventGroupC holds the state models, EventGroupD2 the layers and EventGroupE the render operations. Because of that, the merge code is hard to read. I'll rename these three to StateModelEventAccessors, LayerEventAccessors and RenderOperationEventAccessors, because the comment already gives me their contents. The other groups are the editor screens. I'll leave them alone for now, since I haven't settled names for them.

In this file the rename only touches the object declarations and the comment. The accessors field and its JvmField annotation stay the same, so Java callers still reach it as a static field. BRIVATIXEventAccessors needs new imports and putAll calls, and I'll keep the merge order exactly as it is, since later puts overwrite earlier ones. Any other references to the old names probably still need a search. A test should check that the merged map has the same keys and accessors as before.